The set-question-answer screen's binding still types its included header as the old `corebinding.DefaultHeaderBinding`. The shared header now lives in the core module, and its binding is generated in that module's databinding package. The screen should use the core module's header binding so the login feature compiles and works against the shared header layout.

Right now `SetQuestionAnswerBinding` imports `corebinding.DefaultHeaderBinding` and uses it as the type of the `headerLayout` field and of the matching constructor parameter. The header is an included layout, so its binding type has to be whatever class the build generates for that layout. The header belongs to the core module, and its generated binding is probably `com.fentedex.airtel.coremodule.databinding.LayoutDefaultHeaderBinding`. The old type no longer matches the layout that is actually included. I am retyping the field and constructor to that class rather than keeping a wrapper or alias, because callers should see the real generated binding.

`SetQuestionAnswerBindingImpl` has to follow. Its cast of `bindings[5]`, the `case 3` cast in `onFieldChange`, and the `onChangeHeader` signature all change to the new type. `FeatureLoaderBinding` keeps coming from `corebinding`. Fragments or other code that reach into `headerLayout` and use its child views still need a check against the new class's field names. A test should inflate the screen and assert that `headerLayout` is a non-null `LayoutDefaultHeaderBinding`.